Screens that name their analytics screen through an `analyticsScreen` or `trackingScreen` property, rather than `screenName`, report no screen at all. Every activity should report the screen it declares, whichever of these properties it uses, so screen analytics stop silently missing pages.

Right now `BaseActivity.screen` returns only `screenName`. Several screens name themselves differently. The recordings activities keep a private `analyticsScreen`, and the Java alarm and CalviLor activities override `getAnalyticsScreen()` using other screen types such as `xm.AnalyticsScreen` and `analytics.AnalyticsScreen`. Their names never reach `screen`. Renaming every screen to `screenName` would mean touching each one and guessing which of their two properties wins. So I add open `analyticsScreen` and `trackingScreen` properties beside `screenName`, and let `screen` take the first non-null in that order. Any screen that overrides `screen` itself still behaves as before.

The recordings activities then turn their private `analyticsScreen` into an override. The Java screens switch to `ScreenAnalytics`, so their `getAnalyticsScreen()` overrides the new property. A typealias `AnalyticsScreen` is probably still needed for any Kotlin references that remain, and the leftover `xm` imports need a check. Because `screen` is a getter, `CalviLorStartActivity` still picks between "remedy_match_start" and "remedy_match_about" at call time.

Tests should pin down four things:
- A screen that sets only `analyticsScreen` reports it.
- `screenName` wins over the other two.
- When both `analyticsScreen` and `trackingScreen` are set, `analyticsScreen` wins.
- The CalviLor start screen changes its reported name once the about flag is stored.